The scan-line listener interface has an odd "2" suffix even though no other version of it exists. That suffix is confusing to anyone implementing or reading it. It should carry a plain name, and every view, callback and delegate that uses it should keep working exactly as before.

The interface in the unnamed package declares one method, onUpdate(lineY, bounds, animatingPos, removeBackgroundPos). The trailing 2 in its name hints at a predecessor, but I see no other listener it would need to be told apart from, so the suffix only adds noise. I'm doing a pure rename to LinePositionListener, and the method signature stays untouched. That way no implementation has to change its logic. Keeping the old name as a deprecated alias would have meant two types for one role, which is more confusing than a clean rename.

Every reference has to move together. That covers the interface file itself and the imports, the field and the setLinePositionListener parameter in both AutoEraseAnimationView classes, and the local variable in the deferred post block. It also covers the implements clauses of EraseAnimationCallback, LinePositionHandler and ListenerDelegate. A full build is the test. It should compile with no remaining references to the old name, and the line animation should still deliver updates to its listener.